When an OrderItem is passed through a Parcel, for example between screens or across process restarts, its fileType comes back null even when it was set. Parcelling should keep fileType so that code receiving the item sees the same file type the sender had.

Right now writeToParcel writes the constructor fields and then the yoloStoriesPages photos, and CREATOR.createFromParcel reads them back in the same order and builds the OrderItem from positional constructor arguments. fileType is never written, so the copy that gets rebuilt always has the default value. Going by how I plan to restore it, fileType is a mutable property that is not among the constructor arguments. That means I can't just add another positional argument. Instead I write it as a string after the pages loop, read it back as a nullable String after the pages are read, and set it on the new instance with also.

The value has to come last on both sides, after the variable-length page list, so the write and read orders stay matched. Using writeString and readString covers null without any extra marker. A test should parcel an OrderItem with a non-null fileType and also one with a null fileType. It should check that both round-trip correctly and that the pages and other fields still deserialize intact.